Several activities each have a method called startPlayback, and none of them plays anything. In the article detail screen it requests a WAP token before an article URL loads. It is also what the collect button calls. The name misleads anyone reading or calling it and should say what the method actually does.

In ArticleDetailActivity, startPlayback shows a loading indicator and sends a "getWapToken" request. loadArticleUrl calls it when wapToken is null and the URL is not blank. It then stores pendingUrl, and it can do so after the call because the method only sends the request. Naming it getWapToken matches the request it sends. I keep it public and keep its behaviour as it is: only the name changes. The comment in loadArticleUrl names the method, so it has to change too, or it will point at a method that no longer exists.

ArticleCollectClickListener calls activity.startPlayback() and has a comment about that, so both move to the new name. Its comment already notes that the collect button calls this token request, and I leave that behaviour alone here. The other activities have their own unrelated startPlayback methods. I rename each to what it does: toggleCollect, openPushTarget and bindListeners. A compile is enough to check the rename. I should also search the project for any other startPlayback callers.